The download code uses opaque local names such as `mm`, `url2` and `b`. A reader cannot tell what they hold without tracing their use. I want them renamed so each name says what it holds, for example URL path segments, the parsed URL, or the read buffer. Behavior must stay exactly the same.

In `DownLoaderTask`, once a download finishes, the code splits the meeting or response value on "/". It takes the last segment as the file name under `downPath`, then calls `UploadFile.changeFileName` with the person's name and card id before the batch import runs. The array holding those segments is called `mm`, which says nothing. In both branches I rename it to `urlParts`. `DownLoadFileUtils` has the same problem: the parsed URL is `url2` and the read buffer is `b`. I rename those to `fileUrl` and `buffer`.

This is a naming change only. I keep the indexing at `length-1`, the branch order, and the buffer size as they are. I also leave untouched the resume logic with the Range header and the progress callback. The new names must not clash with other locals, in particular the `url` parameter in `DownLoadFileUtils`. No test should change. Existing download and rename behavior is what pins this down.